The suspend-lambda and continuation classes use meaningless parameter names such as obj and obj2. This makes the coroutine plumbing hard to read and review. Give these parameters names that say what each one carries, with no change to behaviour.

In NewIdsLambda, invoke takes (Object obj, Object obj2): it casts the first to CoroutineScope and the second to Continuation, calls u to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. u ignores its second Object argument and rebuilds the lambda from conversationId, viewModel, newMessageIds and the new continuation. invokeSuspend passes its argument to CursorUtil.throwOnFailure, so that argument is the result of resuming the coroutine. None of the names say any of this. I rename the parameters to scope and completion in invoke, value in u, and result in invokeSuspend. These names follow their roles in the coroutine contract.

I rename only, and change no types, casts or call order. A Java parameter rename does not affect overriding or callers, so the bodies keep working as they are. The same obj-style parameters appear in the related continuation classes and in BooleanSuspendLambda, whose resume method is w. I update them together so the naming is consistent. A test should pin only that behaviour stays the same: a result for another conversation or for a logged-out session is still ignored.